Check-out times recorded after a QR scan use a 12-hour clock with no AM/PM marker. So an afternoon check-out like 14:30 is sent as 02:30 and cannot be told apart from an early-morning one. Check-out times need to show the real 24-hour time.

In MainActivity's scan callback, checkOutTime is built with a SimpleDateFormat using "dd-MM-yyyy hh:mm". The "hh" field is the 12-hour hour, and the pattern has no AM/PM marker, so 02:30 and 14:30 both come out as "02:30". Whatever consumes checkOutTime loses half a day of information. The comment above it even admits the problem. I could add an "a" marker, but that produces a locale-dependent string that the receiver would have to parse. Switching to "HH" (0–23) keeps the same layout and length and removes the ambiguity. Midnight then shows as "00" rather than "12".

The same "hh" pattern appears in SimpleScannerActivity and PendingCheckOutsActivity, so all three need the same fix to stay consistent. Each comment should keep only the note about the default locale and time zone. The receiving side probably still needs a check that it reads 24-hour values. A test should format a fixed afternoon Date and expect "14:xx", and format a midnight Date and expect "00:xx".